In the table row of the dialog, player avatars always load at full size. The code that is meant to request a smaller avatar (swapping a trailing "/0" or "/100" in the URL) has no effect. Also, when a session has no players list, rebuilding the row crashes. Avatars should load at the reduced size, and a session without players should simply show no player icons.

When the row is rebuilt, the code clears playersLayout and playerViews, then loops over _session.players. For each player with a headimgurl, it checks whether the URL ends with "/0" or "/100" and calls headurl.replace(...). Java strings are immutable, so that result is thrown away. The loader is then given p.headimgurl rather than headurl, so the original full-size URL is always used. Even if I kept the result, replace would swap every "/0" in the URL, not only the suffix. So I will rebuild the string from a substring that drops the matched suffix, append "/46" or "/40", and pass the rewritten headurl to displayImage. A URL with neither suffix passes through unchanged.

Separately, if players is null, the for-each throws. Wrapping the loop in a null check leaves the row with no player views, which matches what the clearing already does. Tests should cover a URL ending in "/0", one ending in "/100", one with "/0" in the middle, and a session whose players is null.